Throughout the phone UI code, calls to setVisibility use bare integers such as 8 and 0 instead of the named Android visibility constants. In places comments like "8 is View.GONE" are there just to explain them. The callbacks, including the unbind callback, should say what they mean, so readers and reviewers can see the intended visibility without decoding numbers. Runtime behaviour must stay exactly the same.

In UnbindCallback, each of handleInfo, handleErrorInfo and error begins by calling fragment.progressView.setVisibility(8). That hides the spinner, because 8 is the value of View.GONE. The same numeric pattern runs through the sibling callbacks and activities in this package: ModifyPhoneCallback, VerifyCodeCallback, PhoneBindCallback, BundlePhoneCallback, RoomClickListener and others. Several of them carry comments whose only job is to translate the number. Nothing is broken, but the magic numbers make it easy to misread GONE as INVISIBLE or VISIBLE.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll add the android.view.View import where a file lacks it; UnbindCallback needs it. Once the constants speak for themselves, the explanatory comments can go. I'm deliberately not adding a shared hide/show helper, even though AppUtils.hideView exists. That would change call shapes across many files for no gain, whereas the constants are the same ints, so the compiled behaviour is identical. The logic around isLoginFlow and logout stays as it is. I don't see a meaningful new test. At most, existing flows should still leave the progress view gone after success, error-info and error callbacks.